The filter pages on the filters screen show only their list of values. There is no way to apply the ticked values or to clear them. Each filter page needs apply and clear controls. Apply should put the page's choices onto the screen and return to it, so the product list reloads with them.

Right now FilterChoiceFragment's onCreateView returns the bare RecyclerView backed by ChoiceAdapter. Ticking values only changes the `selected` list, and nothing pushes that list to the filters screen. I plan to wrap the list in a small page frame that puts apply and clear buttons under it. The vendor page is a separate Fragment and not a FilterChoiceFragment, so it can use the same frame with its own listeners.

The base class gets a default apply behaviour. It casts requireActivity() to CommonFiltersActivity, clears that screen's values for filterName, adds everything in `selected` to selectedFilters, sets filtersChanged, and calls onBackPressed so the screen's own page comes back. Clearing works differently for each type, so clearListener is abstract and each subclass supplies its own. Subclasses such as the list type can also override apply. One edge case is applying with nothing ticked. That should still remove the filter's old values. Tests should open each page type over the screen and check that apply replaces the values, that filtersChanged is set, that the page pops, and that clear unticks everything.